The CUNCopy JS bridge plugin builds its own copy service object directly, so it is tied to one implementation class and skips whatever instance the service platform provides. The plugin should use the registered copy service, so the implementation can be swapped or shared without editing the plugin.

Right now `startCopy` in CopyPlugin creates a new `CopyServiceImpl` on every call. It then calls `startCopy` with the context cast to Activity, the params and a `CopyResultCallback` that reports the result to the WindVane callback. The explicit construction pins the plugin to the concrete class. It also means any state or setup the platform-managed instance holds is bypassed. I'd rather depend on the `CopyService` interface and get the instance from the service registry, which looks like `BundlePlatform2.getService(CopyService.class)`. That way the plugin only knows the contract, and the import of the impl class goes away.

Edge cases: `getService` could return null if the copy bundle hasn't registered its service. The call would then fail where `new` never did, so I should check how registration happens and whether a null guard or an error callback is needed. The cast of mContext to Activity stays as it is. A test should confirm CUNCopy calls the registered service and that results still reach the callback.